The star-rating listener in the book comment dialog does not compile. It reads a singleton field that the one-tap login class does not expose. It also reads a `category` field that the comment view model does not have. Rating a book should build again and report the book's genre as before.

When the user is not logged in, the listener builds a login request with the "book_comment" type and starts one-tap login through `OneTapLogin.getInstance()`. But the local variable just above still takes `OneTapLogin.INSTANCE`, which probably does not exist. Later the listener reads `presenter.viewModel.category`. That view model is the helper2 `CommentHelper`, and the presenter's constructor stores the book's genre in its `genre` field. A `category` field is probably not there. So I point the local at `getInstance()` and read `viewModel.genre`. I do this rather than adding alias members, because both names already exist, and the close-click listener reads `viewModel.genre` the same way.

When `presenter` is null, category stays null. I still need to check that `genre` is typed as `BookCategory`. A test should pin down three things: a rating with a presenter reports that presenter's genre, a rating with no presenter reports null, and a logged-out rating still starts one-tap login.